The record count byte in the sports packet built by SportsModel.getData() is wrong. It counts every entry in sportsList, including SevenMinSports entries with no items, but those entries are not written. The count should equal the number of records actually sent, so the receiver parses the packet correctly.

Right now getData() writes (byte) sportsList.size() as the record count. The existing comment already admits the problem: the loop that writes the records later skips SevenMinSports entries whose sportItems list is empty. So whenever such an entry exists, the count byte is larger than the number of records that follow, and the device probably reads past the real data or misparses the packet.

The fix is to compute the count in the first loop, the one that already sums getLengh() for the buffer size. An entry counts unless it is a SevenMinSports with sportItems.size() == 0, which mirrors the skip condition in the write loop, so the two must be kept in sync. Then I write that count and correct the comment. I am not touching the length calculation here. Whether getLengh() already returns zero for empty SevenMinSports entries still needs a look. A test should build a list that mixes normal entries with an empty SevenMinSports and check that the count byte equals the number of records written.